The closeness-level test checks only the text of the level-up dialog. It confirms the level line, "金币" and "x10", and that the coins are paid. It never checks that the award's picture actually shows. A broken image load in that dialog could slip through unnoticed. The test should also confirm that the coin award's picture ends up displayed in the dialog once it has loaded.

Today theChatShowsALevelReachedAndPaysItsAward opens the chat after the gift and waits, with MyPurseActivityTest.waitOverTime, for the dialog found by "亲密度达到10℃" to show "解锁Lv.1，奖励如下：", "金币" and "x10". It then asserts that call_gold is 10 and taps R.id.iv_intimacy_upgrade_confirm. Nothing looks at the award's image view, so a regression that leaves the picture empty would pass. I want the test to pin down that the dialog's R.id.iv_img ends up holding a drawable.

The image probably loads asynchronously, much like the award list, which the existing comment says lays out on a later frame. So a plain assertion right after the text check could race. I'll use waitUntil with a condition that the ImageView's getDrawable() is non-null. That needs an ImageView import. I'll place it before the coin and confirm steps, while the dialog is still up, and update the javadoc to mention the picture. Sibling tests go further: they reject a shape_placeholder drawable, or compare pixel colours under native graphics. Here a non-null drawable is enough for what I want to claim, but whether a placeholder could satisfy it still needs a look.